County-filtered reports come back wrong. Before running each report query, the DAO sets up a county filter by calling a stored procedure on a connection it obtains itself. The query then runs through the shared template, which may use a different pooled connection, so the filter can be missing or belong to another session. Report queries must run in the same session that the filter was set on.

In ReportsJdbcDaoImpl, when a county list is present, both the multi-report method and the single-SQL method get a Connection `conn` through DataSourceUtils. They prepare a CallableStatement `cst`, set the county list as its first parameter and execute it. Then they call getJdbcTemplate().queryForList. That template takes its own connection from the DataSource. Outside a transaction this is probably a different physical connection, so whatever session state the procedure sets up is not seen by the query. That is why filtered reports can come back unfiltered or inconsistent.

The least invasive fix is to run the query through a JdbcTemplate wrapped around a SingleConnectionDataSource built on `conn`. The suppressClose flag must be true, so that the template does not close a connection the existing cleanup still owns and releases. When `conn` is null, meaning no county filter was applied, I keep using getJdbcTemplate() so that behaviour does not change. I am not making the whole method transactional, because that would depend on configuration elsewhere. I still need to check that `conn` is null exactly when no filter is set, in both methods. A test should confirm that a query relying on the procedure's session state returns filtered rows, and that `conn` is still open when the finally block runs.